The singleton in com.rentania.utils that hands out resources and the application context is named ResourceHelper. That name hides its real role as the app-wide context accessor. Callers across the app should reach it under a name that says what it is, with identical behaviour everywhere.

Right now, NotificationHolders$PuzzleCommentHolder reads the comment line limit through ResourceHelper.getInstance().getInteger(itemView.getContext(), R.integer.notification_item_puzzle_comment_lines). It then sets end ellipsis, and the link check waits for the next pre-draw. Other classes use the same singleton in the same way: getDimensionPx, getDimension and getString in the dialog and picker code, and getContext() in the downloader launchers. The helper is being renamed to AppContext, so every call site has to follow. In this file that means swapping the import and the one call. The method name and arguments stay the same, so the line limit and the ellipsis logic do not change.

I am doing a plain rename, not injecting a Context or resources through DI. That keeps the change mechanical and low-risk across many files. The one non-obvious change is that getContext() becomes getAppContext() in the service starters. Files I haven't touched yet probably still import ResourceHelper, so a full build should be what catches the stragglers. A test only needs to confirm that the description still uses the configured line count and ellipsizes at the end.